In the indicator grid, the open price cell shows the wrong kind of value: it appears as a percentage instead of a price at the stock's own precision, unlike the neighbouring price cells. The count cell's label also uses the wrong string. Both should display correctly so quotes read consistently and are not misleading.

In IndicatorGridAdapter, the cell-binding branch for IdRes.openPrice passes stock.openPrice to NumberFormatter.formatPercent, so an opening price renders as a percentage. Nearby branches treat prices as prices: bidPrice, for instance, goes through NumberFormatter.formatDecimal with stock.precision. The fix is to format the open price with stock.precision. I could copy the bidPrice call, but I'll use QuoteStyles.formatValue(stock.openPrice, stock.precision) instead. It probably handles special values such as a missing or zero price the way quote displays expect, though I still need to check that. Unlike bidPrice, no trend colour is applied to openPrice, and I'm leaving that as it is.

Separately, the labelIds map pairs IdRes.count with StringRes.countLabel, but the cell needs StringRes.countCellLabel. I have to confirm that resource exists in every locale. A test should pin down that the open price renders at the stock's precision with no percent sign, and that the count cell resolves to countCellLabel.